The community house list (the /fast/HouseAll screen opened from a community's detail entries) does not work correctly, and its subscribe flow is broken. When a user asks for an SMS verification code in the subscribe dialog, no code is sent. Instead, the typed phone number is submitted as a house id to set a house reminder. The screen should behave like the other house lists. The state filter, the empty and no-network placeholders, setting a reminder on a row and opening a row should all work. Asking for a code should send it, and a failure should close the dialog and report the error.

HouseAllActivity builds a SubscribeDialog each time the subscribe action runs and wires it up through setData. In the listener, onGetCode parses the entered phone and passes it to presenter.changeHouseRemind. That is the house-reminder call, so the phone number is treated as a house id and no SMS code is requested. onSubmit goes to submitSubscribe, which is correct. The no-network branch (errCode 1000) calls placeholderView.setContent, and the failure hook on the dialog is onRequestFailed. I need to check these names against the dialog and placeholder widgets the rest of the module uses. The RemindDialog API has setUserInfo, a RemindListener with onRemindSubmit and onRecommendSubmit, and submitFailed. The placeholder view has showPlaceholder. So I'm moving the activity onto those names rather than keeping a parallel dialog class alive.

The real fix is in the presenter. I'm giving HouseAllPresenter a sendCode(context, phone, showLoading) method that calls the shared sendCode request from HouseRequestPresenter. The code callback then calls that method instead of changeHouseRemind. I'm not adding a second error path. sendCode and submitSubscribe will share one private submitFailed handler, which calls getView().dismissDialog and then showError. That is the same pair submitSubscribe already ran inline. The activity's dismiss hook keeps its null check on dialog, because the field only holds the latest dialog and can be null before the first subscribe. The hook then tells the dialog submitFailed.

For edge cases, the parsing stays as it is. Long.parseLong on the phone and parseInt on the other values still throw on empty or non-numeric input, and leading zeros are still dropped. The dialog-side input checks need a look before relying on that. The retry handler in the no-network placeholder still resets pageIndex to 1 and reloads with getHouseList, so only the placeholder call changes.

The test should open /fast/HouseAll the way the community entries do, with a title, a community id and a list of states. It should check that the title appears, that each state filter returns the expected house ids, and that an all-ended filter with no results shows the placeholder with "抱歉，未找到相关内容~". Once the user is logged in, tapping a row's setting layout should toast "房源设置提醒成功" and store a reminder for that house. Tapping the row root should open details with that house's id. I'm moving the id-collecting loop out of the existing more() helper so both tests can use it.